The launcher screen can hang on the splash forever in three cases. Loading the advert image throws an exception. The advert list comes back empty. The advert request fails, and then the user reaches the main screen but can press back and land on the launcher again. The launcher should always move on to the main screen and drop itself from the back stack.

Right now showAdvertImage starts the countdown by sending message 0x001 to mHandler only on success. Its catch block only prints the stack trace, so a failed image load leaves the splash stuck. onAdvertList calls beans.get(0) with no guard, so an empty list throws instead of moving on. onFailure starts MainActivity but never calls finish(), unlike the countdown and click paths, which leaves the launcher on the back stack.

For the exception case I'll also send 0x001 from the catch block. That keeps one exit route: the countdown handler, which probably already navigates and finishes. For an empty list I'll send the same message and return before indexing. I'm not jumping straight to MainActivity there, so the timing stays consistent. onFailure gets a finish() after startActivity. I still need to check that the handler can't navigate twice if an exception fires after 0x001 was already sent. The doc comment and the onFailure comment need updating to match. Tests should cover an empty list, a throwing image store and a failure code, and check that each one reaches MainActivity with the launcher finished.